The leaderboard test for a Facebook session only seeds scores from other players, so it never checks what happens when the current player already has a score on the board. That player's new score should replace the earlier entry, not sit beside it, and the test should pin this down.

Today the test turns the session on, starts with data and swaps in the game. It then publishes eleven scores under the names P1 to P11, each worth i * 10, calling idle() after each publish. Only after that does it set the name to "Me", so "Me" has no earlier score when the game publishes its own. A duplicate row for the same player would never show up in this test.

I plan to stretch the same loop to twelve passes and publish the twelfth under "Me". That gives "Me" an earlier score of 120, and the name is left as "Me" for the rest of the test. Reusing the loop is better than adding a separate publish, because it keeps the same builder, listener and idle() sequence. The later checks on the scorer rows probably assume eleven earlier players plus one new entry. I still need to check them, so that they expect one row for "Me" with the new score and no leftover row at 120.